The year-VIP purchase tests only check that the pay screens hold the right numbers. They never check that each number sits next to the word that names it. On the VIP submit screen that means 商品总额, 优惠金额 and 实付金额. On the pay screen it means 订单编号, 下单时间, 商品总额 and 实付金额. The tests also never cover a paid year-VIP order reopened from my orders. That screen should show the 实付款 row and no WeChat or Alipay choices. A screen with misplaced or missing labels still passes today, so users could be shown unlabelled or misleading amounts without any test failing.

The buy-year-VIP test walks the real flow. It reads the order number and the real-pay amount on YearVipPayOrderActivity, pays by WeChat and checks that the user's annualmembership and annualmembershipType change. Later it submits the H5 joint-surgery one-year offer through the submit screen. Each assertion on the pay screen reads a TextView's text by id, and nothing checks which label is beside that value. The flow also moves on after payment without reopening the order, so reopening it (isFromOrder with status 2) goes untested, even though that path should swap the payment choices for a 实付款 line.

PayScreensTest already has a helper, labelled. It reads each value by id and checks that the given word appears on the same line, to the left. I'd rather reuse it than write a second geometry check here, so its visibility goes from package-private to public. The video pay tests and other callers can then share it too. I assume it tolerates screens built with setup().visible(), since the pay screen here is built that way. That still needs a look.

The new checks go at three points. On the pay screen, before submitting, I check the four labels above. After payment I rebuild YearVipPayOrderActivity with gid, isFromOrder=true and status=2. Because it loads asynchronously, I wait until ll_real_pay is shown before checking that tv_real_pay sits beside 实付款. I then assert that neither 微信支付 nor 支付宝支付 appears anywhere in the decor view; AcademyTestSupport.shows covers that. On the submit screen, after ticking the agreement check, I label tv_total_amount, tv_coupon and tv_amount_of_real_pay. Together these pin label placement and the paid-state layout rather than just the values.